The feedback edit screen's image preview calls the XPopup viewer through single-letter classes and methods whose meaning is unclear. Nobody can tell what they do, and they may not match the library's public API. Tapping an uploaded picture should still open the full-screen viewer and load the image with Glide, but through XPopup's documented calls so the code stays readable and maintainable.

Right now `showImagePreview` builds `com.lxj.xpopup.c_2.a_2` with the context and calls `a(...)` with the thumbnail view, its URL and an anonymous `j`. It then finishes with `h()`. The two overrides are also named `a`: one loads the image with Glide, and one returns a `File`, currently `null`. Judging by the arguments, these stand for the builder, the image-viewer factory, the image loader interface, `loadImage`, `getImageFile` and `show`. I'll map them to `XPopup.Builder`, `asImageViewer`, `XPopupImageLoader`, `loadImage`, `getImageFile` and `show()`, and swap the import to `com.lxj.xpopup.interfaces.XPopupImageLoader`.

Behaviour should stay the same. The Glide call, including `override(Integer.MIN_VALUE)` and its comment, stays as it is. `getImageFile` keeps returning `null`, so saving from the viewer probably still does nothing. I need to check that the XPopup version on the classpath really exposes these signatures. Other files moving from opaque names to Glide's readable API, such as `GlideRequest`, suggest related call sites need the same treatment, and any other XPopup users probably need a look. A test should pin down that tapping an uploaded picture opens the viewer with that URL and that Glide loads it into the viewer's image view.